Several places on the home tab and the goods detail screen misbehave when the user acts before the server has answered. After a search starts, tapping a row of the old results can still open a detail page for something no longer listed. Leaving the home tab before a location fix keeps locating running in the background. When the detail screen cannot load its record ("记录不存在"), the share, phone and price buttons still try to act on data that isn't there. Each of these should do nothing, and the tests should pin that down.

The home search test only checks that the final list holds "钢材" and "钢材 螺纹钢". It never checks what happens between the request and the reply. The old rows probably stay bound while the request is pending, and their click handler probably resolves its item against data that is about to be replaced, so a tap can open the wrong goods. To show this I hold the lock on `server.store` so the fake server can't answer. Inside that window I run the search, tap the row that was at adapter position 1 beforehand, and assert that no activity starts. The test must sign in first. Otherwise a tap would probably send the user to login, and that would hide the real behaviour.

Locating is the second problem. The home fragment starts it on open, but nothing seems to stop it when the fragment goes away without a fix. The test waits until `locating()` is true, removes the fragment from `android.R.id.content` with `commitNow`, and then waits for locating to stop. Stopping belongs to the fragment's teardown, not to the moment a fix arrives, because a fix may never come.

For the detail screen, I open `FindGoodsInfoActivity` with id "99", which the server lacks, and wait for the "记录不存在" toast. Then I tap `iv_share`, `btn_phone` and `btn_price` in turn. I advance the clock two seconds before each tap, since the buttons probably sit behind a repeated-click guard and a quick second tap could be swallowed for that reason alone. Afterwards there must be no started activity and no alert dialog. The handlers should check that the detail exists before using it. The same pattern applies to the order, sand-market and Me-tab screens, which get matching tests.